Several tests check the pull-to-refresh and pull-to-load-more behaviour on list screens: the space list, my space, my jobs and my lost-and-found. Each one spells out the same three steps every time. It pulls while the server is down and expects "网络异常", pulls again once the server is back, and waits for the expected item count. This repetition makes the tests long and easy to get subtly wrong. I want each of these failure-then-recovery checks to read as one clear statement, with the behaviour unchanged.

Right now each of these tests writes out the same three calls in a row. Portal.whileDown(server, () -> Portal.pull(layout, up), "网络异常") pulls the layout while the server is down and expects the error message. Then a plain Portal.pull(layout, up) runs against the live server. Then Portal.waitFor runs a condition on the adapter's item count, such as 21 after loading more or 11 after a refresh in the space test. The triple shows up twice in the space activity, twice for MySpaceActivity, twice in the lost-and-found test and once in the jobs test. The only things that change are the layout view, the up/down direction and the condition being waited on.

I'll add one static helper to Portal that takes the server, the layout, the boolean direction and a BooleanSupplier, and runs the same three steps in the same order. I'd rather pass the condition as a supplier than pass an expected count. The conditions differ in which RecyclerView they read, for example rows versus mineRows, and the jobs test gets its layout inline through findViewById. A supplier covers all of these cases without the helper needing to know about adapters. I'll keep "网络异常" fixed inside the helper because every call site uses that exact text. A caller that needs a different message can still call whileDown directly.

The call sites in the space, jobs and lost-and-found tests all switch to the new helper. The steps around them stay as they are: the settle calls before the pulls, the pause/resume sequence with its waitFor on 22, and the assertions afterwards. Nothing should behave differently. The same pulls and waits happen in the same order, so the tests should still pass after the change without any adjustment. A failure would point to a mistake in carrying a direction or a condition over to the new call.